CustomCheckBox's checked state is set through an explicit setter call, setCheked(...), in the group-call member selection and in the member row view. Callers should use Kotlin property syntax instead, so that the call sites read idiomatically and stay consistent across the codebase. Selection behaviour must not change.

In GroupCallViewModel the member click handler toggles selection. When the member is already in selectedMembersTmp, it removes the member and unchecks the box. Otherwise, if selectedMembersTmp.size is under 3, it checks the box and adds the member; past that it shows a Toast. Both checkbox updates go through setCheked(true/false). GroupMemberItemView does the same when it first builds its CustomCheckBox. Switching every caller to assignment to isCheked keeps the logic identical and only changes how the state is written. The "Cheked" misspelling stays as it is, because fixing it would rename a property that other callers probably depend on.

CustomCheckBox itself needs to expose isCheked as a mutable property. Its setter must still run whatever the old setter did, such as redrawing. I still need to check that class, and any other callers of setCheked, so nothing keeps using the old form. Tests should confirm three things: toggling a selected member clears the box, selection caps at three with the Toast, and a new row starts unchecked.